The drag-sort list library exposes its callback interfaces and methods under unclear single-letter names such as `m`, `r` and `a`. This makes the title-setting and stock-editing adapters hard to read. They should use the library's descriptive drop-listener and remove-listener API so the wiring is self-explanatory.

TitleSettingAdapter implements `com.mobeta.android.dslv.m` and overrides `a(int from, int to)`. That is really the drop callback: it shifts positions by one, because titles[0] is not listed, and moves the byte id within titles. A reader has no way to tell from `m` and `a` what contract is being met. I want it to implement `DragSortListView.DropListener` with `drop(from, to)`. The move logic stays as it is, including the if that skips the move when from equals to.

This only works if the library's nested interfaces actually carry those names, so the interface and method rename in the library has to land together with this. Every other implementer and caller has to follow. MyStockAdapter, StockRemoveListener with `remove`, and MyStockEditPage's `setRemoveListener` and `setDropListener` calls all need updating. Whatever page registers TitleSettingAdapter probably needs `setDropListener` too, and I still need to check that. A test should pin down that dropping row 0 onto row 2 turns [0,3,5,7] into [0,5,7,3], and that equal positions leave the list unchanged.